In the generated init methods for record value classes, the default branch names its local `poppedFrame`, yet it builds a fresh frame and pushes it onto the strand. The name suggests the opposite and misleads readers. Rename it so the code says what it does, consistently across all such classes.

In the default branch of the `$anonType$_0` init routine, the code creates a new `$anonType$_0$gen$$0046$0060init$0062Frame`. It copies `$result`, `config`, `list` and `state` into that frame, stores the frame at `$strand.frames[$strand.resumeIndex++]`, and returns. Nothing is popped here. The frame is saved so that a later call can resume from it. Calling the local `poppedFrame` points at the restore path, which is the reverse of what this branch does. That makes the yield logic harder to follow.

I'll just rename the variable to `frame`, a neutral name. A name like `pushedFrame` would also be accurate, but `frame` is shorter and doesn't tie the name to the direction of the operation. The same pattern appears in the CertKey, ListenerConfiguration, ClientSecureSocket and ListenerSecureSocket classes, so I'll rename it there too to keep them uniform. The behaviour stays the same: same fields set, same index increment, same return or `break scheduling`. No new test is needed beyond the existing ones still compiling and passing.